The focus look of rows, tiles and text fields is the same on every screen: a raised rounded fill whose outline turns the accent colour when focused. Each screen builds it by hand, so the look can drift apart. It should be defined once and shared, with the appearance unchanged.

In SetupField, the BasicTextField keeps its own `focused` state via remember and mutableStateOf. It updates that state in onFocusChanged, then draws a surfaceRaised background and a 2.dp border in an 8.dp RoundedCornerShape. The border uses palette.accent while focused and surfaceRaised otherwise. SearchField, LibraryRow, the catalog and home tiles, ChannelListRow and ProgrammeCell repeat this block almost word for word. Some of them also call onFocused when focus arrives. I'm adding a shared composed Modifier, focusOutline, with an optional onFocused callback next to LibraryRow, and using it everywhere.

I'm making it a modifier rather than a wrapper composable so it can sit at the same spot in each chain. In SetupField that spot is after focusRequester and before padding, so the focus requester, outline and padding behave as they do now. The border import is no longer used here and should go. Any test should check that the outline colour switches to accent on focus and back on blur, and that onFocused fires each time focus is gained.